In the sensor view of the dual SPI fragment, the alarm service binding can leak. If the fragment is stopped before the service has connected, onStop skips unbinding, so the connection stays bound after the fragment leaves the screen. The connection should be released on every stop that follows a bind, even when the service has not connected yet, so nothing leaks.

Right now onStart calls bindService on the connection when viewSource is SENSOR. isAlarmServiceRegisted is set only inside onServiceConnected, probably, as the comment on the connection says. onStop unbinds only when that flag is true. Binding is asynchronous, so a quick start/stop leaves the flag false. onStop then never calls unbindService, and the bind request outlives the fragment. The fragment could instead unbind without any check, but unbindService on a connection that is not bound throws, so I still need a guard. That guard has to track the bind call itself, not the callback. I'll add a separate isAlarmServiceBound flag. It goes true right after bindService in onStart and is checked and cleared in onStop. isAlarmServiceRegisted keeps its meaning of "connected", and onStop still clears it.

The existing null check on alarmService stays. When the service never connected there is no callback to clear, and unbindService runs regardless. I'll rewrite the comment on the connection to describe both flags. Some cases I'll keep in mind: a stop that comes before the connection arrives, repeated start/stop cycles that must not unbind twice, and a bindService that returns false. The last case probably still wants an unbind and is worth checking. A test should pin down that stopping right after starting, before onServiceConnected, calls unbindService exactly once. It should also check that a normal connect-then-stop path clears the alarm check callback and unbinds.